The comments across the collage editor classes, including the grid layout with its draggable dividers, are hard to trust. They use odd phrasing such as "in parts of the view". They mix up coordinate origins: one says the point is measured from the top left, another from the bottom left. Some no longer match the method they sit on, for example a "Creates the GL view" note above onBackClicked. Readers are misled more than helped. The comments should come out of these classes, and no behaviour should change.

GridLayout keeps a definition of cells, a working copy of them, a border width and an aspect ratio, plus the state of the divider being dragged. getRect insets a cell by a full border on the view's edges and half a border where cells meet. getRotatedRect takes the bounds of a turned cell. indexAt finds the cell under a point. containsPoint detects a divider within a tolerance of 0.03 and collects the cells beside it through collectDivider. applyDrag moves that divider by the drag delta scaled to the surface size. All of this stays exactly as it is. The only thing in question is the prose around it.

That prose is the problem. The class comment says GL's origin is at the bottom left. Then indexAt's comment says its point is measured from the top left, and containsPoint's says from the bottom left. A reader can't tell whether that is a real difference between the two callers or a slip. It would take tracing the callers to find out, which means the comment saves no effort. The wording throughout is stilted ("in parts of the view", "as wide across as down"). Elsewhere in the same sweep, comments have drifted from their methods. BaseHelper's beginTask is described as "Before a render: busy", but it just calls onBackPressed. The "Creates the GL view" note sits on an override named onBackClicked.

I could rewrite each comment to be accurate, and the code almost invites that, since names like dragAxis and dragLine already say a lot. But rewriting well means checking every claim about coordinate systems and call order against the callers. A quick rewrite would only produce new stale text. Removing the comments leaves the identifiers and the code as the source of truth. Accurate documentation can come later as its own piece of work. So I remove the class javadoc, the field note on the drag state, and the method javadocs on init, getRect, getRotatedRect, indexAt, containsPoint and applyDrag. I also remove the two inline notes, on the half border and on collectDivider's purpose.

The same cleanup runs through the sibling classes: EditorGLSurfaceView, the two PiP effect tasks, DrawingHelper, BaseEditorHelper, BaseHelper and AnimatedTextureFilter. The edges to watch are mechanical. I must not drop a code line next to a comment. I must keep annotations such as @Override attached to their methods. I need to make sure no other javadoc still links to a member through a removed comment in a way that breaks a doc build; that still needs a look across the project.

No new test is called for, because behaviour is unchanged. What should hold is that the project compiles, that existing tests pass untouched, and that any javadoc or lint step runs without new warnings about dangling references. If the border inset in getRect or the divider hit test in containsPoint has tests, they should pass byte for byte, which confirms nothing but comments changed.